Health records saved in the same second as the last synced record never reach the server. The sync only picks up rows stamped strictly after the watermark, so a later save in that second is skipped. Every locally saved health record should be uploaded.

Right now buildHealthInfoJson queries HealthInfoDao for rows whose updatedate is strictly greater than lastTime. Per the reasoning in the updated comment, that watermark is the newest local row in whole seconds. A row written later in that same second gets the same updatedate as the watermark, so the strict comparison drops it. It then never goes up unless it is edited again. Switching the comparison to greater-or-equal closes that gap.

The cost is that the row sitting exactly at the watermark is sent again on every sync until something newer comes in. I accept that because the server keys rows by GUID, so sending a duplicate does no harm. I don't want to shift lastTime back by a second or add a tie-breaker field, since either is more involved for no gain. The doc comment should now describe the inclusive bound. A test should save a row with updatedate equal to lastTime and check that it shows up in the JSON array, and also check that an empty array comes back when no row is at or after lastTime.